The sign-in tests leave two paths unchecked. Nobody confirms that signing in with a store's email and password ends on that store's sections. The sign-up test stops once the first setup question appears, so the answers a new owner gives are never checked against the server profile, and nobody confirms that the app then lands on the store. Both paths are how every new or returning owner enters the app, so a regression there would go unnoticed.

Today SignInTest has a wrong-password case, but no case where the email and password are right and the app goes on. I can reuse openSignInPage, signInOnPage, openLink and waitForSections, the same way the other sign-in cases use them, with a TestStore created up front and the app launched with no store. The sign-up test creates the account, waits for "How far along are you with selling?", then ends by checking that the profile holds the email. I want it to keep going. It should pick "I sell offline", "Food and drinks" and "Yes", pressing the next-step button after each. Then it waits for "Check your answers", confirms, picks the "Free" plan and confirms again.

Saving the answers to the server probably happens asynchronously, so I poll the profile with waitFor until it contains "offline_only" rather than asserting at once. After that I check for "food_ecommerce" and wait for the new store's sections. The sign-up test never creates a store, yet it needs the server replacement running before launch. Calling TestStore.baseUrl() first should start it, and I'll leave a comment saying why that call is there. The test name should now say that it also saves the setup answers.